RotateAdapter, the adapter for the rotate options, is built on the oddly named classes h0_2 and h1_2. It overrides q, p and h, and it inflates its rows through a CollageLayout helper. Neither the compiler nor a reader can tell that this is a standard RecyclerView adapter, and it will not line up with the public RecyclerView API. I want it expressed through the normal RecyclerView adapter contract, with the same rows and the same item count.

Today RotateAdapter extends h0_2 and overrides three methods. q(RecyclerView) inflates R.layout.rotate through CollageLayout.inflate. p(h1_2, int) casts the holder to RotateViewHolder and loads icons[pos] with Glide. h() returns icons.length. These names are unclear and tie the adapter to odd types instead of the public RecyclerView.Adapter. The sibling adapters (Background, Color, Ratio, FontList) are moving the same way, so I'll keep the shape consistent with them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.rotate, parent, false), which drops the CollageLayout dependency. The imports for ViewGroup and LayoutInflater come in, and the h0_2, h1_2 and CollageLayout imports go. The @Override annotations are useful here: they make the compiler confirm the new signatures really match the framework.

The bind body and the RotateViewHolder cast stay as they are. RotateViewHolder probably needs checking too, to make sure it now extends RecyclerView.ViewHolder and exposes itemView rather than the odd field a, as RatioAdapter's holder now does. A test should confirm that getItemCount equals icons.length and that each bound row shows icons[pos].